The view-binding classes for several screens and widgets, including the phone-number registration screen, write out `butterknife.internal.Utils.findRequiredViewAsType(...)` in full on every field assignment. The long package prefix repeats on each line. It makes the binding constructors hard to scan and hard to compare with each other, and it doesn't match the short, imported class names used for every other type in these files. The bindings should read cleanly, with `Utils` referred to by its simple name like everything else. Behaviour must stay exactly the same: the same views, the same ids, the same error descriptions.

Right now the `PhoneNumRegisterActivity_ViewBinding` constructor assigns six fields on `target`: `mTitleBar`, `mPhoneNum`, `mVerifiedCode`, `mPnrUseLLUserIdRegister`, `mPhoneRegisterTips` and `mHasAgreePolicy`. Each one goes through `butterknife.internal.Utils.findRequiredViewAsType`, given the source view, an `R.id`, a "field '…'" description and the expected class. The import block already pulls in `butterknife.Unbinder` and the view and widget types by simple name. Only `Utils` is spelled out in full at every call site. Nothing is broken functionally; this is purely a readability problem.

The fix is to add an import for `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and call `Utils.findRequiredViewAsType` at each site. I could instead use a static import of `findRequiredViewAsType` and drop the qualifier entirely. Keeping the `Utils.` prefix is better, though. It still shows at a glance that the lookup is a ButterKnife helper and not a method on the target. It also matches the usual shape of these binding classes.

The main edge case is a name clash. If any of these files already imports another class called `Utils`, or declares one in the same package, the new import would shadow it or fail to compile. The import lists I'm touching don't include one, but the rest of each file and its package still need a look. The arguments to every call stay unchanged: ids, description strings and class literals. So lookup order and the error messages for missing views are the same.

The same treatment applies to the sibling binding classes with the identical pattern: `MineTopBar_ViewBinding`, `VoucherHolder_ViewBinding`, `MineInfoItem_ViewBinding` and `RecommendModuleBannerGame_ViewBinding`, plus any others I find with the fully-qualified form. There's no new behaviour to test. What matters is that the project compiles and that each screen still binds its views. An existing test or a quick launch of the registration screen should confirm that all six fields are non-null after binding.